In the alarm info dialog's click handler, the pollute and equipment branches build their intents in locals called intent2 and intent3. The numbers say nothing about which button the intent belongs to, so reading or changing either branch is harder than it should be. Give these locals names that say what they are for. Behaviour must not change.

Today the click handler in AlarmInfoDialog has two cases that do the same thing. Each creates an Intent for PatDetailActivity, puts modelAlarm under "model" and "DEAL" under "INTENT_KEY", starts the activity, and then calls dismiss(). The only difference is the local's name, intent2 in the pollute case and intent3 in the equipment case. The numbering probably comes from the order the cases were written and does not say which button each one handles. I am renaming them polluteIntent and equipmentIntent so each name matches its branch, the pollute case and R.id.tv_equipment.

I could pull both cases into one shared helper, since they are identical. I'm not doing that here. The comment above the pollute case already points out that the two entries launch the same screen with the same extras, and merging them belongs in a separate change. Renaming leaves the extras' keys and values, the order of startActivity and dismiss(), and the still-missing analyze case exactly as they are. Both locals are scoped to the switch block and used only in their own case, so nothing else in the file refers to them and nothing else needs to change. A test would only need to confirm that tapping either button still starts PatDetailActivity with the same two extras and closes the dialog.